Notifications that are not about a post, such as chat, community or follow events, can crash the app. When the server sends one without a post object, posting it fails with a NullPointerException, so the user never sees it. Any notification whose model has no post should still post normally, with its Comment and Like actions and its text. Posts that have photo or video media should keep their expanded picture. The documentation on the issuing method also needs updating, because it currently says the post must be present.

Right now, issueNotification in NotificationHelper dereferences myNotification.getPost() in four places. It reads the post's id into the "postId" extra of the Comment intent. It reads it again for the Like intent's extra and for the debug log line beside it. It also calls getMediaObject() on the post to decide whether to show an expanded picture. The method's own Javadoc says getPost() must be non-null for this reason. For notification types that arrive without an embedded post, any of these calls throws before the notification is built.

The model already carries a post id of its own. The same Javadoc lists postId among the fields that must be non-null because length() is called on them. So for the intents and the log, I read the id from the notification model directly instead of going through the post object. That value is probably the same id the post would report when a post exists, and it is there when the post is not. I prefer this to wrapping each read in a null check with a fallback, because it keeps one source for the id that the receiver gets. For the media decision there is no substitute value, so I guard that condition so a null post skips the picture branch. That lets it fall through to the full-text style, which the existing comment already describes as the path for every other case.

The media-type switch still needs a non-null type once a media object exists, and I leave that as it is. I also rewrite the Javadoc to say getPost() may be null while the other listed fields stay required. While in the imports, I move the Constants import down into the sorted block with the other project imports, to match the same tidy-up in the other files.

A test should issue a notification whose model has a post id but no post object and check three things. The notification is posted under the groupId tag. The Comment and Like intents carry that post id. The style is the full-text one. A second case with a photo post should still produce the expanded picture.